The vertex stride in Skybox is computed by multiplying the per-vertex float count by a hard-coded 4, and Cross does the same. The byte size of a float should come from one shared project definition, so the two classes cannot drift apart and the meaning of the number is clear.

Skybox computes STRIDE as (POSITION_DATA_SIZE + NORMAL_DATA_SIZE + TEXTURE_COORDINATE_DATA_SIZE) * 4. Its comment explains that the vertex is 8 interleaved floats at 4 bytes each, so 32 bytes. The 4 is a bare number whose meaning lives only in that comment, and Cross repeats the same expression. The project's Constants class provides BYTES_PER_FLOAT. I'll statically import it in both classes and use it in place of the literal. Skybox's attribute offsets probably also encode byte sizes, so I want to check whether they use a literal 4 and whether they should change too.

I prefer a shared constant over a private one in each class so there is a single definition. The value stays the same, so STRIDE is still 32 and nothing at runtime changes, provided BYTES_PER_FLOAT really is 4. I should confirm that in Constants. A test should pin STRIDE at 32 for both Skybox and Cross, so a wrong constant or a changed attribute size shows up at once.